Word samples can come as JSON, but two shapes break things today. An empty array "[]" is treated as a real example, and a single sentence object (not wrapped in an array) fails to parse. Both appear in lesson data and word lists. Lessons and vocabulary cards should handle them cleanly: show no example for an empty array, and read a lone object as one example with its audio.

In GameListActivity, when a lesson's words are read, a sample is parsed as JSON whenever it is non-blank and starts with "[" or "{". The whole string always goes to gson.fromJson as SentenceItem[]. A bare object like {"sentence": ..., "audio": 1} does not match an array type, so Gson probably throws. "[]" passes the blank check and goes down the example path with an empty list. WordCardFragment has the same check and the same parse. For "[]" it does not hide the sample view or the speaker button the way it does for a blank sample.

The smallest fix, applied in both places, has two parts. First, treat a trimmed "[]" the same as a blank sample. Second, wrap a sample that starts with "{" in brackets before parsing. That keeps SentenceItem[] as the single parse type and leaves the existing per-item loops alone. The alternative is to parse with JsonParser and branch on object or array, which would duplicate the loop for no gain. One edge case: the brace check uses the untrimmed string, just as the current startsWith checks do.

Tests should cover one case in each place. In GameListActivity, a cached lesson with one empty-sample word and one single-object word should open with both words in order, and the single object's audio should be downloaded to apple_sample_1.mp3. In VocaActivity, the empty-sample card should hide its sample view, and the single-object card should show the sentence with its speaker button visible.